Opening the modify-info screen crashes for a user whose profile has no birthday. Such users cannot edit their personal details at all. The screen should open normally and leave the birthday field blank when there is no birthday to show.

When the fragment fills its fields, it parses `userInfo.getUserBirthday()` with a "yyyyMMdd" `SimpleDateFormat` and writes the result to `tvBirthday` as "yyyy-MM-dd". The try block only catches `ParseException`. If the birthday is null, `parse` throws a NullPointerException rather than a `ParseException`, so nothing catches it and the screen fails to open. An empty string would just raise a `ParseException` and be swallowed.

I could widen the catch, but that would also hide unrelated errors. A guard states the intent more clearly. I'll check `TextUtils.isEmpty` on the birthday first and only parse and set the text when there is a value. That covers both null and empty, and `tvBirthday` keeps its default empty text. I need to make sure `TextUtils` is imported in this file. The test should load a cached user with `userBirthday` removed, open personal info, tap modify, and assert that `tv_birthday` reads "".